The results list shows settled bets in no particular order. Every stored bet seems to share the same default _id, so sorting by it means nothing, when the newest vote should come first. The outstanding-bets list looks for bets whose result is null, but open bets are stored with result 0, so it probably finds none. The local close date on predicates comes out malformed. Asking whether it is too late for a predicate id that is not stored fails instead of answering with the sorry message. Many queries also leave their cursors open.

In getAllResults the query orders by _id descending. According to the note I am adding, every betz row carries the same default _id of 12, so that ordering is meaningless and the list order is arbitrary. The table's rowid still grows with each insert. Selecting rowid under the alias _id gives the newest vote first and still provides the _id column that a CursorAdapter needs. I could instead change how _id is assigned on insert, but that would leave the rows already stored with the duplicate value. Using rowid works for the existing data with no migration. I use the same alias in getAllOutstandingBetz so both lists sort the same way.

getAllOutstandingBetz filters on result is null. Open bets are saved with result "0": the re-insert in UpdateDeleteBetz passes "0", and that is meant to match how NewBetz stores a bet. The null filter therefore most likely returns nothing. I change the filter to result = 0, which matches the "O" filter in getAllResults.

The predicate query builds its localtime column with strftime('%YYYY-%m-%d', close_date, 'localtime'). %Y already prints the four-digit year, so the extra YYY is copied through as literal text. close_date is treated as Unix seconds, since the timeleft column subtracts strftime('%s','now') from it. Without the 'unixepoch' modifier SQLite reads that number as a Julian day number instead. The fix is '%Y-%m-%d' together with 'unixepoch' and then 'localtime'.

isItTooLate starts timeleft at 0. When the predicate id is not found, the less-than-zero check fails and the code calls cursor.getString(1) on an empty cursor. Starting timeleft at -1 makes a missing predicate return the sorry message, and I update the doc comment to say so. The behaviour at exactly zero seconds is unchanged: that case still returns column 1, the current UTC time text.

Cursor leaks run through the whole class. getAllResults opens the default settled-bets cursor first, then overwrites it for W, L or O without closing it. I close it first in those three cases. Every count and sum helper, getLastNotificationId, getAllConfiguratn, getCurrDate and isItTooLate gets a close before it returns. In updPredicateStatus, the inner betzcursor, the outer cursor and the cursor returned by the getAllPredicates call are all dropped without being closed. That call is made only for its side effect, so I close its cursor right away. The walking helper that only steps through a cursor also closes it at the end. The cursors returned by getAllResults, getAllOutstandingBetz and getAllPredicates stay open, because their callers use them. The net-gain method reuses one variable for two queries, so I close the first cursor before reassigning it.

The test I care about most inserts three votes that all win, opens the won results from the landing screen, and checks that the rows read Prediction 3, 2, 1 in that order. That check pins down the rowid ordering. Other tests should check that a bet stored with result 0 appears among the outstanding bets. They should also check that the localtime column of a predicate reads as a plain year-month-day, and that isItTooLate on an unknown id returns the sorry message without throwing.